If you tap the anti-harassment or chat-filter toggle before the user's settings have loaded, the app crashes because the current switch value is still null. The secret-protection toggle has the same crash. An early tap should do nothing instead of bringing down the app.

Right now toggleMolestPrevention and toggleChatFilter read the LiveData value and negate it straight away. Until the settings response sets molestPreventionEnabled or chatFilterEnabled, that value is null, so the unboxing throws. The existing comment even says this. The fix is to check for null at the top of each toggle and return early. That way nothing flips locally and no editSetting request goes out with a made-up value. I'm not giving the field a default of false, because then an early tap would send "on" to the server based on a guess rather than the user's real setting. Ignoring the tap is the honest choice. I'll also update the comment so it describes the new behaviour.

SecretProtectViewModel.toggleSecret has the same pattern on switchOn, so it gets the same guard. The optimistic flip with no rollback on failure stays the same. For tests, with an unset value a toggle call should leave the value null and make no UserApi.editSetting call. Once a value is set, the call should flip it and send 1 or 0 under the matching key.